The logging helper and the code around it use bare numbers for Android log priorities: 2 through 6 for the levels, the default threshold of 5, and the debug-mode switch between 2 and 4. The numbers only make sense because of comments that spell them out. I want the code to say what it means, so that a reader or future editor cannot misread a level. Logging behaviour must stay exactly the same.

Right now LogUtils keeps a static level of 5. The default printer forwards a message to Log.println and FileLogger.log only when getLevel() is less than or equal to the priority. The wrappers verbose, debug, info, warn and error pass 2, 3, 4, 5 and 6. Comments explain that these follow android.util.Log, and that is the only reason anyone knows 5 means warn. I plan to swap each literal for the matching android.util.Log constant (VERBOSE, DEBUG, INFO, WARN, ERROR). Those constants have the same values, so filtering is unchanged: by default only warn and error pass. Even the file output keeps writing the priority as a number string. The comments that decoded the numbers become redundant, so I'll trim them and keep only what still adds information.

I'm not adding my own level enum or constant set. The threshold is compared straight against the priority that goes to Log.println, so the platform constants are the natural vocabulary. The same kind of magic number shows up in other places, so I'll fix them together. PlaySdk.setDebugMode switches between 2 and 4 and gains an import of android.util.Log. FileLogger calls Calendar field 5. GamePresenter passes -1 for MATCH_PARENT. PrefUtils passes mode 0, which should be Context.MODE_PRIVATE. A test should confirm that with the default level, debug and info are dropped while warn and error reach both sinks, and that debug mode lets verbose through.